AndroidPlatformUtil has gathered many duplicate aliases for the same checks: screen size, tablet detection, notch, SDK level, locale, keyboard and app restart. That makes callers inconsistent and the utility harder to maintain. Each check should have one canonical name, with every caller using it.

The utility class keeps thin wrappers that only forward to one canonical method. getLandscapeScreenHeight calls getLandscapeHeight. isTablet and isPadScreen call isPad. checkSdkVersion calls isSdkAtLeast. isChineseLocale calls isChinese. hideKeyboard calls hideSoftInput. restartApplication calls restartApp. hasNotchScreen, isCutoutScreen and the others call hasNotch. This splash view measures the landscape mute-button margin through getLandscapeScreenHeight. That value is the shorter side of the real screen size, minus 85 dp. Because the aliases only forward, pointing the caller at getLandscapeHeight leaves the margin unchanged.

I could mark the aliases deprecated and leave them in place. But every alias only forwards, so migrating callers and deleting the aliases is cleaner. The risk is any caller I miss, which would then fail to compile. The build surfaces those, so the main check is a full compile of every module. Other names at call sites, such as isSdkVersionAtLeast and UMAnalyticsHelper.reportEvent, probably need the same sweep. A quick test could confirm that the splash mute-button topMargin still equals the landscape height minus 85 dp in pixels.